Screens built on the shared base activity have no common way to show a simple AlertDialog. Each one has to build its own dialog with a title, an optional list of choices and up to two buttons, then wire the taps by hand. We want one shared helper for this. It should report which list item or button was tapped, and it should be able to show a message, replacing the title when needed. Dialog behaviour should then stay the same across screens.

BaseActivity today gives toolbar and web-page helpers such as openWebPageFromResource, but nothing for dialogs. I'll add a builder factory in a companion object. It is not a member function because it only needs a Context, so code outside an activity can call it too. It takes a title, a list of items, a buttons array and an optional custom view, and it hands back an AlertDialog.Builder rather than a shown dialog, so callers can add to it. Taps all go through one callback, onSelect(Int, String?). For a list item, the callback gets the item's index and the item's text. For a button, it gets the button's index in the array and null. Index 0 is the negative button and index 1 is the positive one, so the negative is listed first. If there are more than two strings in the array, the rest are ignored. If the list is empty, no list is set. Passing a null view is allowed.

Next I'll add a member function, showMessageDialog, that takes a builder, sets the title only when one is given, sets the message, and shows the dialog. This needs the Context and androidx AlertDialog imports. Tests should pin down three things: the index mapping for both buttons, that item taps pass the item's text while button taps pass null, and that a null title keeps the builder's original title. The item classes that change alongside this probably expose their click handlers for callers; that still needs a look.